When the bookstore screen's view is rebuilt, for example after another screen is pushed over it on the back stack and then popped, the tabs are fetched again and added after the existing ones. The pager then shows every tab twice. A recreated view should show the server's tabs exactly once.

In the success callback, BookstoreMainFragment sets offscreenPageLimit to the size of channelList. It then calls tabStringList.addAll(channelList) and notifies bookstorePageAdapter if one exists. A comment says outright that the call appends, so the list keeps whatever earlier fetches put there. A recreated view runs the fetch again while tabStringList probably outlives the view, because it belongs to the fragment. So a back-stack round trip grows the tab count from 3 to 6. The fix is to clear tabStringList before addAll. That keeps the same list instance the adapter was built over, so notifyDataSetChanged still works. Swapping in a new list would break that link. I also need to update the class doc and the inline comment so they say the list is replaced, not appended.

The test should add the fragment and wait for 3 tabs. Then it replaces the fragment with another one on the back stack and pops it. It holds the server's lock while it does this, so the reply lands only after the view is back, and then it waits for that post with StubApp.awaitPost(). Finally it asserts the adapter count is still 3.